Switching between the Today and What's On tabs in the main screen rebuilds each fragment's view every time. Each rebuild registers another broadcast receiver, so a single "message dialog" broadcast can pop up several duplicate dialogs. The tabs should switch without recreating fragments, so one broadcast shows exactly one dialog.

Right now `MainActivity.showFragment` replaces whatever sits in the single `main_fragment` container with either `whatsOnFragment` or `todayFragment`. A replace destroys and recreates the fragment's view each time. The receivers the fragments register with their views probably pile up whenever tabs are flipped back and forth. The app-side fix is to give each fragment its own container, add both once in onCreate, and make `showFragment` only toggle visibility between GONE and VISIBLE. Detaching and reattaching would still tear the views down, which is why I'm not using it.

This test looks fragments up by `R.id.main_fragment`, and that id goes away. So it has to look up the What's On fragment by `R.id.whats_on_fragment`. After `onTodayClick`, it should find `TodayPagerFragment` by `R.id.today_fragment`. The remaining assertions about the spinner, adapter and going counts should hold as they are, because the fragments themselves are unchanged. MainActivityTest needs to pin down that one broadcast after switching tabs yields exactly one shown dialog.